The third-party login success result is carried in a generic reporting type called ReportInfo2. Its fields are named costMillis, succeeded, detail, tag, lastTime, source, target and remark, but they actually hold the uid, the new-user flag, the third-party user JSON, the channel, the server time, the login token, busiParam and ext. Anyone reading the login callback or the response handlers has to decode that mapping by memory. I want the result to be a dedicated login-info type whose field names match the server's data keys, with login behaviour left unchanged.

Right now ThirdPartyLoginCallback.onSuccess receives a ReportInfo2. It reads the uid from costMillis and the new-user flag from succeeded, and it logs and parses detail as the third-party user JSON. The handlers fill those same slots from the "uid", "newUser", "channel", "serverTime", "thirdUser", "loginToken", "busiParam" and "ext" keys. ThirdLoginResponseHandler then saves auth using costMillis, source and lastTime. The code works, but it borrows a reporting struct's field names for unrelated data. That makes mistakes easy, for example pairing the uid with a field called costMillis.

I could add comments to the existing ReportInfo2 fields. That would leave the misleading names in every caller, and ReportInfo2 probably serves real reporting elsewhere. So I'm introducing a ThirdLoginInfo type with fields uid, newUser, channel, serverTime, thirdUser, loginToken, busiParam and ext. I'll switch IThirdLoginCallback.onSuccess to it. Because the interface signature changes, every implementer and caller has to move together: this callback, BindThirdTokenLoginCallback, ThirdLoginResponseHandler and BindThirdUserResponseHandler. I still need to check whether anything else implements the interface.

Parsing semantics must stay identical. uid is still parsed from a decimal string. serverTime is an int in seconds, and the save still multiplies it by 1000L. busiParam and ext still go through optString, so they default to empty. In this callback, the null-check on thirdUser and the fallback JSON parse for a missing name or avatar keep the same structure. Only the field they read changes. A test should feed a known payload through ThirdLoginResponseHandler and assert a few things: the built account gets the right userId and newUser, and withThirdInfo receives the thirdUser string. The saved auth should get uid, loginToken and serverTime×1000.